Our adapters, popups and bottom-sheet fragments still cast every `findViewById` result to the field's view type, for example `(TextView)` or `(RecyclerView)`. The casts are noise and get flagged as redundant. Please clean them up across the codebase, starting with `ClassFourAdapter`'s ViewHolder, without changing behavior.

In `ClassFourAdapter.ViewHolder` the constructor looks up `rv_list`, `tv_title`, `ll_item` and `iv_arrow`. It casts each result to `RecyclerView`, `TextView`, `LinearLayout` or `ImageView` before storing it in the matching field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them is the whole fix. Suppressing the lint warning or moving to view binding would either hide the noise or mean a much larger rewrite, so neither fits a tidy-up.

Runtime behavior stays the same. The generic method still does an unchecked cast, so a layout/type mismatch would still throw `ClassCastException`. It would just surface at the assignment instead of at the cast. This only compiles if the project builds against an SDK with the generic signature, which probably holds, since sibling classes get the same treatment. Those include `ClassFiveAdapter`, `ReportChooseAbilityAdapter`, `BatchSleepPopup`, `BatchDrinkPopup` and `ChooseStudentBottomAttendance`, and other files likely need the same edit. No new test is needed beyond a clean compile and the existing screens still inflating.